In the full-screen chart, only the border under the price pane can be dragged, and it always splits the whole chart height as one percentage of all panes. Once the volume pane is shown, users cannot resize it against the panes below it. Dragging the border under either the price pane or the volume pane should move height only between that pane and the pane directly beneath it.

Today the ratio processor reacts only when ACTION_DOWN lands within BORDER_TOUCH_DISTANCE of the bottom of the main rectangle. It builds a box spanning all panes, and on ACTION_UP it turns currentY into a main-pane percent clamped between MIN_PERCENT and MAX_PERCENT. The volume pane can only grow or shrink as a side effect. I want to sort a copy of getAllChartsRectanglesVector by y. Then I find which pane's bottom is under the finger, either main or volume, and require a pane below it. The drag trades height between that pane and its neighbour, with a minimum pane height instead of percent caps. On release I send the main and volume heights to the composer as percents of all panes, and the study panes share the rest. That needs a composer call for the volume percent, which I still have to check or add.

The test turns on volume, then drags the main pane's bottom border down 40 pixels in steps of 20. It asserts that the main pane grows by about 40 and the volume pane shrinks by about 40, within 4 pixels. This pins down that the height comes out of the adjacent pane, not out of every pane in proportion.